The "Face Not Found" analytics event for the camera onboarding flow still goes through the old analytics logging call and the old parameter wrapper. Other call sites now use the current logging entry point with a plain attribute list. This site should match them so it stays consistent and keeps compiling with the current analytics API.

When the face detection is `FaceNotFound`, the `SuspendTaskRunner` coroutine body calls `viewModel.analytics.log` with an `AnalyticsEvent` named "Face Not Found" at priority 4. Its params are built through `EventParams.of(arrayOf(...))` with the "type"/"camera" and "source"/"uploadVideoOnboarding" attributes. Elsewhere, analytics call sites are moving from `log` to `logEvent`, and `AnalyticsEvent` params are passed as a plain list of `EventAttribute`. This site still uses the old call and the old wrapper, so it is out of step and probably won't compile once the old API is gone.

I'll switch the call to `logEvent` and pass `listOf(...)` holding the same two attributes. The name, priority and attribute values stay as they are, so the event payload should be unchanged. I'll check that `viewModel.analytics` exposes `logEvent` and that the `AnalyticsEvent` constructor takes a List. A test should confirm that a camera FaceNotFound result logs one event with exactly those two attributes, in that order.